The check-in monitor only lists anything when a specific stock room location is chosen. If a user opens it for a whole stock room without picking a location (location ID zero or negative), nothing comes back. In that case the monitor should list the open lines from every check-in location of that stock room. Each line should report the location it actually belongs to, so users can see pending arrivals for the whole stock room at once.

Right now getCheckinMonitorLines ignores stockRoomID. It queries StockQuantity only by STOCKROOMLOCATION_ID = stockRoomLocationID and copies that parameter into every DTO. So a "no location" value of -1 matches nothing. I'll widen the where clause. It keeps the exact location match, or, when the given location ID is <= 0, it matches any location whose STOCKROOMLOCATION row belongs to stockRoomID and has CATEGORY 'CHECKIN'. The location ID is bound twice and the stock room ID once. The QTYNONUNIQUE > 0 filter for hiding completed lines and the ordering stay as they are. Doing this in one SQL statement avoids looking up the locations separately and looping over several queries.

Because one call can now span several locations, the DTO's location must come from sq.getStockRoomLocation().getID(), not from the argument. When a concrete location is passed, the stock room ID has no effect on the result. A test should set up a stock room with one CHECKIN location and one location with no category. It should receive stock into both, call the monitor with -1, and expect a single line for the check-in location with that location's quantity.